The WebSocket client callbacks in TsiWebSocket use meaningless parameter names (`s`, `i`, `b`). This makes it hard to tell which value is the message, the close code, the reason, or the remote flag. Readers should be able to understand the callbacks without looking up the library signatures.

In the anonymous WebSocket client, `onMessage(String s)` parses `s` into a `CpuNodeStatusDTO` with the Jackson mapper. `onClose(int i, String s, boolean b)` logs `s` as the close text and then calls `iWebSocket.onSocketClose()`. The names probably came from generated override stubs and say nothing about meaning. I'm renaming them to `message`, `code`, `reason` and `remote`, which match what the values represent in a WebSocket close. I'm also updating the two uses: the `readValue` argument and the string concatenation in the error log.

Parameter names are not part of the override contract, so the overrides still match the superclass. Behaviour is unchanged: the same string is parsed, the same log line is produced, and the same listener methods fire. I'm leaving out any logic changes, such as logging the close code or handling parse errors differently, so this stays a pure readability cleanup. It's the same kind of cleanup as the `arrPano`/`ptPano` to `arrBounds`/`ptCenter` rename in `BoundaryUtils`. No new test is needed. A successful compile plus existing behaviour confirms the overrides still apply.